The two page loaders in the courseware folder list fragment name their first `getApi` argument `offset`, though it is probably a page number. The misleading name invites off-by-count mistakes. It should read as a page index, matching the other loaders, with behaviour unchanged.

Both `SearchPageLoader` and `ListPageLoader` override `getApi(int offset, int count)`. They forward that first value unchanged to `getCoursewareSearch` and `getCoursewareFolder`. Calling it `offset` suggests an item offset that grows by `count` each time. The other `PageLoader` subclass in class courseware says it sends the page index, so the value is most likely a page number. I still need to check what the base `PageLoader` passes and what the two API methods call that argument. If something really expects an item offset, a rename would hide a real mismatch, and that would need a separate fix.

Renaming the parameter to `page` in both overrides is enough. Java does not tie parameter names to the method signature, so callers, the abstract method and the values sent to the server all stay the same. I will not do any arithmetic to convert between page and offset, because that would change behaviour. Nothing else has to change in this file. A test could check that each loader passes the page number it receives straight through to the API.